The GoP detail test only checks that the submitted medical report list has one entry. It never checks that tapping the report actually opens the PDF. We want the test to prove that tapping the medical report opens it in the device's viewer, fetched back over https. That way a broken link or a wrong intent shows up as a failure.

Right now the GoP detail test asserts the country, the discharge date and the formatted total estimated cost. For the medical report it only asserts that the adapter on recyclerview_submitmedicalreport has an item count of 1. That passes even if the row's click handler does nothing, or builds a bogus URI, or opens the wrong kind of intent. The cost-estimate picture right below is already checked by clicking it and following the resulting activity, so I'll bring the report up to the same standard.

I'll take row 0 of the report list, click its idPDFView, and capture the next activity with waitForNextActivity(gop). Then I'll assert that the action is Intent.ACTION_VIEW and that the data string matches an https URL ending in .pdf. I'm using a regex rather than an exact URL because the host and path probably come from the upload response. Clicking row 0 also still implies the row exists, so the item-count assertion can go. With it gone, and nothing else in the file using assertNotNull or assertNull, those imports become unused and I'll drop them.